The launcher's Robolectric tests repeat the same boilerplate every time they open a screen. A settings or search activity is built with Robolectric's builder, set up and unwrapped by hand. The home activity comes back as a plain Activity, so every caller has to cast it to Launcher or spell out a wildcard ActivityController type. This noise hides what each test actually checks, and every new test copies it again. Tests should be able to start any activity, with or without an intent, in one short call on the shared test helper, and get the home screen already typed as a Launcher.

Today each test that needs a preference screen such as DrawerPrefActivity calls Robolectric.buildActivity(...).setup().get() on its own. The tests that need the home screen call StartLauncher.startHome() and cast the result to Launcher. Where they keep the controller, they declare it as ActivityController<? extends Activity>. The same pattern shows up in the drawer, desktop and setting-reader tests. Some of them also launch the intent the launcher fired, taken from shadowOf(launcher).getNextStartedActivity(), for DraggableGridViewPagerTestActivity or SearchActivity. The cause is that StartLauncher's helpers hand back too general a type, and that it has no helper for starting an arbitrary activity.

I'll give StartLauncher a generic start that takes the activity class and returns the activity already set up. A second overload also takes an Intent, which covers the sort-screen and search cases. I'll also tighten startHome() to return Launcher and home() to return a controller typed to Launcher. That lets callers drop their casts and write var for the controller. The other obvious option is a private helper in each test class, but it would just copy the boilerplate into several places. The shared StartLauncher class is where the home-screen setup already lives, so it fits there. I want start to do exactly what buildActivity(...).setup().get() does and nothing more. Then the tests keep their behaviour; only the spelling changes. This matters where a test starts a second DrawerPrefActivity to check that a setting survives a fresh screen. The new instance must still go through the full create, start and resume cycle.

Edge cases come from the ordering between the home screen and the new activity. Tests like theVerticalScrollDirectionLaysTheDrawerOnOnePage start the launcher first and then a settings screen. The helper must not reset or idle anything that would change this order. That is another reason to keep it a thin wrapper. Once the signatures change, every cast of startHome() to Launcher becomes redundant. In the other test files I'll remove the casts, along with the now-unused Robolectric, ActivityController and Activity imports, and use a static import of start where it reads better. Callers in files I'm not editing still need a check: anything that relied on the old return types.

No new test is needed, because the existing tests are the proof. They must keep passing with identical assertions. Some examples are the 0xFFF2F2F2 swatch after a fresh settings screen, the disabled transition effect after restarting the screen, and the sort grid's child count being APPS.length - 1. These pin down that start produces a fully set-up activity, the same as before.